A ProgramServiceImpl built with the no-argument constructor breaks as soon as getProgramEvents or clearAllProgramEvent is called before anything has been added. The event vector is still null then, and the EPG manager may be null too. Such a service should work on its own: it should return just the events added to it and never fail on an empty start.

Today the no-argument constructor leaves both epgManager and eventVector null. Only addProgramEvent creates the vector. isSync defaults to true, so the first call to getProgramEvents goes straight into the sync branch. That branch calls clearAllProgramEvent, which touches the null vector, and then epgManager.getAllEvents(this) on a null manager. Either call fails. The old constructor comment even tells callers to add an event first, which is a trap more than a contract.

I'll make two small changes. First, the constructor creates an empty Vector<ProgramEvent> up front. Second, the sync branch runs only when isSync is true and epgManager is not null. Turning isSync off in the constructor would also skip the sync, but it would change what that flag means and could bite if a manager is attached later. Guarding on the manager keeps full reloads for managed instances. The constructor comment and the isSync comment need rewording to match. Tests should cover a fresh no-arg instance: getProgramEvents returns an empty result, clearAllProgramEvent does not throw, and events added later come back from getProgramEvents.